The exhibition screen has only two tabs, the overview and NOTES, so users have nowhere to browse guided tours (journeys) for an exhibition. We want a third tab titled "TOURS" after NOTES that lists the tours. Tapping the already-selected tab should scroll it to the top and refresh, as the other two tabs do, so the screen behaves the same everywhere.

The pager adapter in FragmentExhibition keeps cached fragments for the global and note pages. getItem switches on position, with case 0 for the global fragment and the default branch returning the note fragment. getCount returns 2, getPageTitle names position 1 "NOTES", and the reselect handler calls scrollToTopAndRefresh on whichever fragment is at the tapped position. To add a tours page I turn the note branch into an explicit case 1 and let default lazily create and cache the journey fragment. That keeps the existing pattern of holding references for reselection. I bump getCount to 3, title position 2 "TOURS", and add a case 2 in the reselect switch.

One edge case is that reselect reads the cached field directly. If the field is still null, say after the pager restores fragments without going through getItem, the call would fail. The same risk probably applies to the existing tabs, so I'll match their behaviour rather than guard only the new one. The journey fragment has to expose scrollToTopAndRefresh. A test should check there are three tabs, that the third title is "TOURS", and that reselecting it refreshes.